The VIP info screen sets the spacing between student-evaluation items using `f_2.c(13f)`, and nobody can tell from that name what the call does. The call should read as a plain dp-to-pixel conversion, matching the helper renames done across the other modules.

In `VipInfoActivity`, the evaluation recycler's layout manager gets its item offset from `f_2.c(13f)`. Other call sites make it clear that `f_2` is the blankj utilcode conversion helper and that `c` turns dp into pixels. The same rename to `ConvertUtils.dp2px` is going into the clock-in calendar, the barrage layout, `SobelPic` and the binding adapters, with `ScreenUtils` and `ActivityUtils` replacing their short-named counterparts. So the job here is only to change the import and this one call. The 13dp value and what the layout does with it stay the same.

Nothing else in this activity uses `f_2` through the import, so once the import is swapped, no stale reference should remain. Still, I need to check the rest of the file for any other short-named utilcode helpers and rename them consistently. Nothing here changes behavior, so the real check is that the project compiles and that `ConvertUtils.dp2px` accepts a Float and returns the Int that `setItemOffset` expects.